Backend URLs are hard-coded as literal strings in many activities, fragments and network helpers. The class screen alone builds its square list and hand-picked list URLs inline. Moving to another server or changing a path means hunting down every copy, and they drift out of sync. Endpoint bases and paths should be defined in one place and referenced everywhere.

Right now ClassActivity builds two request URLs by concatenating a full literal host and path with the URL-encoded class name. The paged square list also appends limit=8 and an offset equal to alreadyhas. The hand-picked list appends only the encoded class name. The same host and path pairs appear again in MainMemsqrFrag, LemmaActivity, Frag, MainOurmemFrag and MainMymemFrag. I'm pointing all of them at shared constants in the net package's API class: a base address plus a per-endpoint path. I'm not adding a URL-builder helper because every caller already assembles its own query string and the callers differ.

The square and hand-picked path constants must not carry a trailing slash. Here I add "/" before the encoded class name, while MainMemsqrFrag uses the same square and hand-picked constants directly, with no trailing segment. The resulting strings must match the current ones exactly, including limit=8 and the offset parameter. Any file that doesn't already import API needs the import. A check should compare the built URLs against the old literals.